Two shell test classes, LiveTabReturnTest and WebTabsTest, each carry their own private copy of the same "tap a tab button, let the main looper run, return the shown tab" helper. The copies can drift apart, and any new tab test would need a third. The step should live once, beside the other shared screen helpers, so every tab test opens a tab the same way.

Today both test classes define a private static open(MainActivity, int). It clicks the view with the given tab id, idles the main Looper through Robolectric's shadowOf, and returns ShellTesting.shownTab(main). The two bodies are identical. ShellTesting already holds the shared steps these tests use: startApp, signIn, openMain, shownTab, loadedUrl, layout. A tab-tap step belongs there too, so I move it into ShellTesting as a static openTab with the same three steps. I keep the behaviour exactly as it is rather than adding checks or waits, because the tests depend on the idle happening before shownTab is read.

In LiveTabReturnTest, every open call becomes ShellTesting.openTab. That includes the one that opens the live tab before the activity is recreated, and the ones that switch tabs on the recreated activity. That class still idles the looper itself after recreate, so its shadowOf and Looper use stays. WebTabsTest no longer uses shadowOf or Looper at all, so I drop those imports there. ShellTesting probably already imports both; I still need to check. No new test is needed. The existing assertions about tab order and visibility, and about loaded URLs, should pass unchanged, which shows the shared helper behaves the same.